The API client code refers to the Google API types by unreadable names. The per-API clients map is keyed by `a_2.c_2<?>` with values of `a_2.f_2`, and these fully qualified names are repeated in fields, constructors and loops. The code is hard to read and review. The same types should be used under their meaningful public names, and behaviour should stay the same.

`ApiClientImpl` holds a map from client keys to connected clients, and it spells both types out in full as `com.google.android.gms.common.api.a_2.c_2<?>` and `a_2.f_2`. The map's declaration and the constructor each repeat those spellings, and `onSuspended` and the static `disconnect` each repeat the `a_2.f_2` one. `onSuspended` reconnects every client and ignores the cause. `disconnect` disconnects every client. Both of those behaviours stay as they are. I will import `Api` and write the map as `Map<Api.ClientKey<?>, Api.Client>`, and iterate with `Api.Client`. I am not adding a local alias or wrapper type, because the readable names already exist on `Api`.

The signature has to agree across files. `ConnectionManager` and `PendingResultManager` take the same map type, and the tests pass one map to both `ApiClientImpl` and `ConnectionManager`. So those files and the test helpers need the same renaming in the same step. `Api.AnyClient`, `ApiMethodImpl` and the `BasePendingResult` fields need the same treatment. The existing connection state machine test should still pass unchanged in meaning. Specifically, a suspend should reconnect each client once, and `disconnect` should reach every client.